The Instagram book flow is tested only for an account whose posts all came with the sign-in: 20 posts of March, all in view, none left to load. Nothing covers an account with more posts than the sign-in listed. In that case the person expects the posts screen to fetch the rest from Instagram when they scroll the grid to its end, without losing the screen or duplicating posts. This path talks to Instagram's Graph API with the stored session, so it can break quietly. I want a flow test that shows all of the month's posts end up on the screen.

Today the single test runs the whole way in one method. It picks "instagram_make_hard_8x6" in the menu, downloads and uses the one theme, sets 2026-03-01 to 2026-03-31 on the options screen, and fills the Instagram source through signedInToInstagram(). It reaches the posts screen through FrameFlow.next and checks for 20 photos before moving on to the make screen and the cart. signedInToInstagram always adds 22 posts, 20 of March and 2 of April, and stores no session. So the posts screen never has a reason to ask Instagram for more, and the load-more path goes untested.

I want a second scenario that shares the path to the posts screen, so I am pulling that path into a helper, postsOfMarch(int posts). It does everything up to the next button on the options screen. Then it takes the started intent with shadowOf(options).getNextStartedActivity(), checks that the intent targets MivaVexPhotoSelectActivity, and builds that activity with Robolectric.buildActivity(...).setup().visible(). I build the activity myself rather than use FrameFlow.next because the grid has to be laid out and visible, with a real width and height, for touch events to scroll it. FrameFlow.next probably doesn't promise that, and I should check it. The existing test becomes a call to postsOfMarch(22) followed by its unchanged checks. Its comment should say that all 20 posts are in view and none are left to load.

signedInToInstagram takes a count. The last two posts stay in April, so the date becomes "2026.04.0" plus (i - count + 2). It also writes the session "signed-in-token" under "account_instagram_session" in the "fenralix_photo" preferences, the way a real sign-in would. Without that session the screen probably has nothing to call the API with.

For the Graph API I am using a local com.sun HttpServer on 127.0.0.1 with port 0. I point InstagramApiClient.apiBaseUrl at it and restore the old value and stop the server in a finally block, so other tests don't inherit the fake. Mocking the client at the class level would skip the URL building, the token parameter and the JSON parsing, and those are what I want covered. The server answers 400 with "{}" unless the query carries access_token=signed-in-token, so a missing or wrong token shows up as failure. For "/me" it returns an id and media_count 30. For any other path it returns 28 IMAGE posts of March, newest first, with mediaIds "1790" plus the number and the same media URLs the sign-in used, and an empty paging object so loading stops there.

The new test signs in with 26 posts, 24 of March and 2 of April, and expects 24 photos on the screen at first. It then drags a finger up the grid, with a down event near the bottom, moves every 20 pixels and an up event near the top, calling FrameFlow.idle() after each drag. It repeats for up to 10 tries while the count is still 24, which covers layouts where one drag doesn't reach the end.

The test should pin down three things. The activity is not finishing after the load, so a failed request must not close the screen. The final count is exactly 28, meaning all of the account's posts of March. The server returns all 28 again, including the 24 already shown, so exactly 28 also checks that posts are matched by mediaId and not added twice. The April posts stay outside the period either way. Because no app code changes, this test records how the app already behaves. If it fails, the fault is probably in the app, not in the test.